The ad module spells its shared-preference keys, its log tag and the new-user show limit as string and number literals repeated across several managers. The home page ad manager reads the home-page and new-user records that the ad manager writes, and both sides must agree on the key text. A typo in either place would silently break frequency capping without any compile error. I want these values defined once and referenced everywhere, with the stored key strings unchanged so existing users keep their records. The same tidy-up should also give a few vague local names clearer meanings.

Right now `HomePageAdMgr` writes the literal "AdLog" in every log call. It reads and writes "key-should-show-ad" in three places: the flag setter in `getHomePageAd`, the downloaded new-user ad callback and `shouldShowADdDialog`. It passes "key-home-page-date" and "key-new-user-date" to `getRecord`, and it compares the new-user record's `showTimes` against a bare 3. The same record keys are written in `AdManager.showHomePagePopupAd`, which also checks the position codes "HOME_PAGE_AD" and "1223" as literals. `StartupAdMgr` does the same with "key-startup". Nothing ties the reader of a key to its writer except identical spelling.

That coupling is the real problem. Whether the home page ad may show depends on `getRecord(...).isInvalidForInterval(info.id, 1)`. The new-user ad stops after a count of shows. Both rely on `HomePageAdMgr` reading exactly the key that `AdManager` wrote. If the two spellings drift apart, the read returns nothing and the cap quietly stops applying. The compiler cannot catch it. The bare 3 is also unexplained at its only use site.

I will put the preference keys and the show limit as top-level constants in the ad model package next to `AdRecord`, since they describe persisted ad state. Each manager will import them. A private companion object inside each manager would not work, because `AdManager` and `HomePageAdMgr` both need the same record keys. Wrapping SharedPreferences in a typed accessor would be a larger redesign than this cleanup needs. Log calls switch to `AD_LOG_TAG`, which the date/interval helpers already use. I need to confirm that it resolves from the manager's package without an extra import. In `AdManager` the position codes become `AdPosCode` members. `ThemeUtils` gets the same treatment for its log tag with its own `TAG`.

The most important edge case is persisted data. These keys name values already stored on users' devices. Each constant must hold exactly the old literal: "key-should-show-ad", "key-home-page-date", "key-new-user-date", "key-startup". Otherwise a guest's new-user count resets and the should-show flag falls back to its default false. That fallback would skip the next home page ad. The limit constant must stay 3, and the comparison must stay `>=`. The position code constants must equal "HOME_PAGE_AD" and "1223" as before. Behaviour is meant to stay the same throughout. The interval argument of 1 and the flag's default of false are not touched.

Alongside this I will rename a few unclear locals that have no effect on behaviour. `_list` in the startup preload becomes `downloadedAds`. `currentY` in `checkCurrentDateInRange` becomes `now`. `current` in `outOfInterval` becomes `elapsedDays`, because it holds a day count rather than a date. The log message text in `outOfInterval` keeps its "current:" prefix. I should also look through the rest of the ad module for any remaining literal uses of these keys or tags, so that no old spelling is left behind.

A test should pin the constant values to the old strings and the limit to 3, which guards the on-device data. A round trip would check the linkage itself. It writes a new-user record through `AdManager.showHomePagePopupAd` three times with the new-user position code, then asserts that the `HomePageAdMgr` new-user check now reports false. A similar round trip should write a home page record and confirm that the interval check reads it back.